The video filter classes (BeautyFilter, BeautyPipeline, BeautyEngine), the surface view factory, ViECustomSurfaceView and SurfaceInput all log through app.trace.Logger2, a second logging entry point, instead of the project's main app.trace.Logger. The log output is then split across two facades, and anyone reading or configuring tracing has to know about both. All of these classes should log through Logger, with the same tags, messages and levels they use today, so there is one logging path to keep up.

Today every log call in BeautyFilter goes through Logger2.info or Logger2.error, with tags such as "hme_engine_java[BP]" and messages like "onCreateFilters:", "onDestroyFilters" plus the error count, and "get buffer err, errcount". The sibling classes BeautyPipeline, BeautyEngine, SurfaceInput, SurfaceViewFactory and ViECustomSurfaceView do the same, BeautyPipeline and BeautyEngine with the same "hme_engine_java[BP]" tag and the others with their own tags. Nothing about the logging behaviour needs to change. The only problem is that these calls go through Logger2 and not through the main Logger.

My plan is a straight swap. I change the import from app.trace.Logger2 to app.trace.Logger and replace each Logger2.info or Logger2.error call with the Logger call of the same name and the same arguments. This assumes Logger has static info(String, String) and error(String, String) methods with matching signatures. I still need to confirm that before relying on it. I am not changing the message text, including the odd empty-string join between width and height, because log scrapers may depend on it. Adding a shim or keeping Logger2 as an alias would just preserve the duplication. Converting one file at a time would leave the split in place, so I am updating every class that imports Logger2 together.

Beyond the files listed, I should search the rest of the project for remaining Logger2 references. Whether Logger2 can then be deleted is a separate question I still need to check. There is no logic to test. A compile check, plus confirming that a reset in BeautyFilter still emits "onResettingFilters" followed by the stop and start messages through Logger, pins the behaviour well enough.